The dummy-texture video capture has three problems. Starting capture while it is already running replaces the SurfaceTexture the camera is drawing into. Stopping capture never releases that texture. Setting the preview rotation has no effect on the camera. Repeated start/stop cycles should not leak textures or disturb running capture, and the rotation setting should actually take effect.

Right now the start path builds a new SurfaceTexture from dummyTextureId every time it runs. If start is called again while capture is running, mSurfaceTexture points at a fresh object, while the camera was probably bound to the earlier one. The old texture is never released, and neither is any texture on stop, which only calls stopPreview and clears isRunning. I'll create the texture only when mSurfaceTexture is null. Recreating it and rebinding the camera would be heavier and would still interrupt running capture. On stop, still under captureSysLock, I'll release and null it so the next start gets a clean one. I still need to check that nothing else reads mSurfaceTexture after stop.

The rotation setter calls setRotation on the result of camera.getParameters(). That result is a copy, so the change is thrown away. I'll take the parameters, set the rotation, and write them back with setParameters. Any exception stays logged and ignored as before. A test should check three things: a second start keeps the same texture, stop releases it and clears it, and the rotation reaches the camera through setParameters.